When loading the card list fails because of a transport problem such as no connection or a timeout, the failure callback gets the same error as a server-reported failure. Callers cannot tell the two apart or show the user a proper network-error message. Transport failures should be reported as network errors, consistently with the other models.

In ListCardModel, the Volley ErrorListener calls mListener.onLoadListCardFail(getError()), which is presumably the same error object the success path reports when the server flags a failure. A VolleyError means the request never produced a usable response. Reusing getError() there probably hands back whatever the base model last held, or a generic value, so the UI cannot show a "check your connection" message. BelneviaError already offers getNetworkError(), which fits this case. I'll pass that instead and import BelneviaError. I'm not inspecting the VolleyError subtype, because the other callbacks don't distinguish timeouts from no-connection either.

The same pattern exists in the other models: BookingOrder, ModifyUserName, AppAppointment, Update, UseCardList, BookGoods (three listeners) and ValidateCode. They should all change together, and the stale comments that describe the old behaviour should go. A test should force a Volley error and check that onLoadListCardFail receives the network error. It should also check that server-side failures still go through getError().